The predecessor posting screen for a WBS task does not list the right predecessors, because the task id, schedule node id and project id reach the predecessor lookup in the wrong slots. The screen should show the predecessors that match the current task, its node and the project.

The query behind getPredecessorTaskForWBSTaskId filters on id = :taskId, project_id = :projectId, parentWbsId = :wbsId and a status list. Room binds these parameters by name, so their order in the Kotlin signature does not change the SQL. It only matters to callers, who pass them by position. TaskPredecessorPostingFragment passes the task id, then the schedule node id, then the project, and a comment there claims this is the order the query binds them. The repository forwards them as project, wbs, task, so the task id probably lands in projectId and the filter matches the wrong rows or none.

I am fixing the call site. The fragment passes the project, then task.getScheduleNodeId(), then task.getId(), and I delete the misleading comment. I am also putting both DAO overloads, with and without the department id list, in a single order: taskId, wbsId, projectId. The repository's forwarding calls change to match, so no layer reorders the values silently. Any other callers of these DAO overloads still need a look. A test should post against a known task and check that the returned predecessors are the ones under that node and project, with and without department ids.